The presenter behind the template list screen is named `TemplatePresenter`, which doesn't say which screen it serves or set it apart from other template-related presenters. The view-reference field also has two names: the fragment reads `viewReference` while the compare consumer reads `viewRef`. The presenter is being renamed to `TemplateListPresenter`, and its base class and filter parameter are being updated along with it. The fragment's lazy presenter, its view attachment, list delivery, teardown and the static `getPresenter` accessor must keep building and behave exactly as before.

Right now the fragment makes its presenter lazily. It builds a `TemplatePresenter` from `requireContext()` the first time the presenter is read, because that call throws when the fragment is unattached. In `onViewCreated` it stores a `WeakReference` to itself in the presenter's `viewReference`. When a list arrives, it checks `filter == this.filterType` before it reads that reference, and `onDestroy` calls `detachView()`. Each of these places casts `presenterLazy.getValue()` to `TemplatePresenter`, and the public static `getPresenter` returns that type too. The presenter class becomes `TemplateListPresenter`, extending `BasePresenter<TemplateContract.TemplateListCallbacks>`. Its helper classes for compare and combine are renamed with it, and the compare consumer switches to reading `viewReference`. So every cast and type reference in this fragment has to follow.

This is a mechanical rename here. The lazy initializer's `Function0` type argument, the four casts, and the return type of `getPresenter` all move to `TemplateListPresenter`. I'm keeping the lazy construction, the weak reference and the filter guard as they are. I don't want to change when the presenter gets created, since reading it early is what avoids the unattached `requireContext` failure. Anything else that calls `getPresenter` or names the old type needs to switch as well. I also still need to check that callers of `loadTemplates` now pass a `TemplateConstants.TemplateFilter` rather than the old mode type, and that the fragment still meets whatever interface the new callbacks type needs.

A test should pin down the existing behaviour. `getPresenter` returns the same instance on repeated calls. After `onViewCreated`, `viewReference` points at the fragment. A list delivered for a different filter reaches no view. After `onDestroy`, the view is detached.